The trip database speaks two vocabularies. Its write methods name a trip's ends depart/arrive and latitude/longitude, while the import/export JSON, the trip model and the rest of the app say start/end and lat/lon. Reading an import call means mentally translating every field, and a slip could put the end address or toll cost in the wrong column. I want one start/end vocabulary across the database API and everything that calls it, with behaviour unchanged. Imports, history, statistics and the business CSV export must keep producing the same results.

Today the importer builds each trip with named arguments to `startTrip`, `addPoint` and `endTrip`. Those names are `departLat`, `departAddr`, `latitude`, `arriveTime`, `estimatedTollCost`, `arriveAddr` and so on. Meanwhile it reads JSON keys called `startLat`, `endAddress` and `tollCost`. I am renaming the database parameters to `startTime`/`startLat`/`startLon`/`startAddress`, `lat`/`lon`, and `id`/`endTime`/`tollCost`/`endLat`/`endLon`/`endAddress`. Once I do, every named call site stops compiling until it follows, and the importer is the main one. The values passed stay the same. The point timestamp still falls back to the trip's `startTime`, `tollCost` stays nullable, and distances and speeds still default to 0.

I am keeping named arguments in the importer rather than switching to positional ones. `endTrip` takes a long run of same-typed floats and doubles: distance, toll distance, toll cost, average and maximum speed, then end lat and lon. A reordering there would compile and quietly corrupt imported data. With names that now mirror the JSON keys, each line can be checked by eye.

The rename also touches the trip model. `isBusiness` probably becomes a property instead of a function, so the business export's filter has to drop the call parentheses. Any other callers of these methods still need a look. For tests, a rules test should pin down several things. History groups trips by day. Statistics count only finished trips, so an open trip's distance is left out of totals and maxima. The business export keeps business trips whose start falls in the range, with the start inclusive and the end exclusive. An import round-trip check would confirm the renamed fields still land in the right columns.